The information value computed for a string column breaks in two cases. If the column's domain has no values at all, the calculation should yield zero rather than fail. If the domain lists a value that no row actually holds, for example after rows were filtered out, the result comes out as NaN instead of ignoring that value. Separately, the helper that builds the two-column attribute/class table leaves its data container open when a cell has the wrong type. It should always close the container so the failure is clean.

Right now informationValue reads the column's DataColumnDomain and calls getValues() with no check. I expect a column without domain values to come back as null there, which would make iterating the set fail. When no values are known, the sensible answer is the starting value iV, which is 0.0. So I return early when hasValues() is false. For a domain value that no row holds, relativeHaufigkeit returns 0. Then Math.log(0) is negative infinity, and 0 times that is NaN, which poisons the whole sum. By the usual entropy convention 0·log 0 counts as 0, so I skip those terms rather than clamp the logarithm. The existing note that relativeHaufigkeit throws for columns that are not string-compatible still holds, and the skip sits after that call.

In the table-building loop, the casts to IntCell, DoubleCell and StringCell throw ClassCastException on a missing cell, and container.close() is then never reached. I wrap the loop in try/finally so close() always runs. The exception still propagates, and getTable() runs only on the success path, after the finally block. I am not catching or converting the exception, because callers can already see it today.

A test should build a table holding only "a" rows while keeping the original spec, whose domain still lists "b". It should then assert that informationValue returns exactly 0.0, not NaN. The existing expectations of 0.8112781244591328 for the mixed column and 0.0 for the numeric column should stay unchanged.